The menu repository is being reworked so that its init model and menu info are exposed as properties rather than getter methods. Call sites that use the old getter methods no longer fit that shape. The tab scroll callback, the observers, and the rest need to read them the new way, with highlight and auto-scroll behaviour unchanged.

In the scroll callback, getMenuRepository() is called on the fragment's view model. The callback reads getInitModel().sectionId and treats an empty id as absent. A non-empty id is posted to highlightTabLiveData. Otherwise the callback reads getMenuInfo()?.getAutoScrollToSection() and calls clearAutoScroll() before posting. The repository is being changed to expose initModel and menuInfo as Kotlin properties, so these getter calls have to move to property access. I could keep thin getter shims on the repository, but that would leave two ways to reach the same state. Updating the callers is cleaner.

The precedence logic stays the same. The same is true for the empty-string check and the clearing before the post. The intercity check in the tab observer and the checkout-type lookups in the live-data observer need the same switch. The EDV view model is also moving to its own repository type and needs a look. A test should confirm that a non-empty section id still wins, and that auto-scroll fires once and is cleared.